The code that normalizes a submitted environment template before saving it casts the results of optBoolean and optInt to Boolean and Integer. Those methods already return primitives, and autoboxing makes the casts redundant. Static analysis and the compiler flag them as unnecessary casts, and they add noise to code that is meant to read simply: default each approval, snapshot and cleanup field, then save. I want the casts gone so the defaulting logic is plain and the warnings stop, with no change in behavior or in the saved JSON.

In EnvironmentTemplateCLIHelper, just before saveEnvironmentTemplate is called, each template flag and count is read from submittedJSON with a default and then put back. That makes sure every field is present when saved. Most default to false or 0. ENABLE_PROCESS_HISTORY_CLEANUP and USE_SYSTEM_DEFAULT_DAYS default to true, as the existing comment explains. Each read is wrapped in a cast such as (Boolean)submittedJSON.optBoolean(...) or (Integer)submittedJSON.optInt(...). optBoolean and optInt are probably the usual JSON methods that return primitive boolean and int. If so, the cast only forces a boxing conversion that assigning to a Boolean or Integer local would do anyway, and tools report it as redundant.

The simplest fix is to delete the casts and leave the declared types alone. The locals stay Boolean and Integer, so boxing still happens when each is assigned. I also considered changing the locals to primitive boolean and int. That would be tidier, but the value passed to put could then resolve to a different put overload. I would have to check what the JSON library does with primitive arguments before I could be sure the stored values keep the same type. Keeping the boxed locals avoids that question, so the change stays purely cosmetic. Inlining the reads straight into the put calls was another option, but it would make the defaults harder to scan.

The edge cases do not change. A missing key still yields the given default. A value that is present but not a boolean or number is still coerced, or falls back to the default, however the opt methods handle it today, because the call sites are the same. The two defaults that differ, true for process history cleanup and system default days, must stay exactly as they are.

The same redundant-cast pattern shows up in other code that uses JSON. One example is getJSONArray and getJSONObject results cast back to JSONArray and JSONObject in ZOSPackageManifestBuilder. Those should be cleaned up in the same pass. A test should send a template JSON that leaves out these keys and check that the saved JSON has false or 0 for the ordinary fields and true for the two cleanup fields. A second test should confirm that values sent explicitly are passed through unchanged.